On the Gpay wallet refill screen and the other transaction screens, entering a non-numeric or malformed amount, or getting back a response that can't be parsed or has no code, crashes the app. These cases should show the user an error instead. The screen's static instance also shouldn't keep pointing at a destroyed activity.

Right now validation checks only whether the amount is empty and then calls Double.valueOf(amount) to compare against 10.0. Input that isn't a plain number throws NumberFormatException there. In onSuccess, RequestResponseUtils.getJsonObject can probably return null on a bad body, and even a parsed AppResponse may lack a response code. Then getResponseCode().equals(...) throws. I'll reject an invalid amount with "Please Enter valid amount" before the numeric comparison, using AppUtils.isAmount. That helper still needs a look to confirm it rejects everything Double.valueOf would choke on. For the response, I'll bail out early with the INTERNAL_ERROR popup rather than wrapping the whole callback in try/catch, which would hide real bugs.

gpayWalletRefillInstance is a static that outlives the activity. In onDestroy I'll clear it, but only when it still equals this, so a newer instance isn't wiped. CashOut, SendMoney, MobileTopup and both IBBL transfer screens share this pattern and get the same fixes. Tests should cover inputs like "abc" or ".", a null parsed response, a missing code, and destroy order across two instances.